The mask flow test can only make one small KIDS mask, and it checks internally that the cart holds exactly one row. Other tests therefore cannot build a cart holding masks of several sizes. I need to check that each mask ordered from the cart has its picture and photos held by the server, and that its upload and payment lines name its own size (KIDS, ADULT). To do that, another test must be able to make a mask from any main-menu entry, more than once, and get that mask's saved details back.

Today twoPhotosInTheLayoutEndInTheCart does everything in one body. It adds two device photos, opens the selection screen from the fixed menu id "makemask_KIDS^W^L1", fills the frames and saves to the cart. It then opens an UploadSession, asserts that loadCartItems has size 1 and type 29, and fetches the MaskInfo by productIdx. After that it asserts the layout code, the two image items and the shown row. The upload test reuses it by constructing the test class and calling the test method. That only ever yields one KIDS mask, and its hard cart-size check would fail on a second call.

I'll pull the flow into a public static method that takes the menu id and returns the MaskInfo of the cart's newest row, read as loadCartItems().get(0). It keeps the type-29 check, since every mask row should carry that type. The single-mask assertions move back into the test: cart size 1 through FrameFlow.cart(), then "L1", two image items and the shown row. They are true only for the one-KIDS-mask case, not for every caller. Returning the MaskInfo is better than having callers reopen a session and look it up themselves, which the upload test does today. The ArrayList import then goes unused.

Calling the helper twice needs care. Each call adds two more device photos, so the gallery wait loop and the frame filling probably still work but need a look. Taking row 0 assumes the cart lists the newest row first, which the upload test's comments also rely on. The upload test changes with this work. It will make an ADULT mask and then a KIDS mask, expect the held picture under the row's idx rather than "1.jpg", and check each basket's product_info and payment_info line for its size. That in turn depends on the mask's size code being set from its title when it is saved.